The Javadoc comments on the Robolectric tests in MainActivityTest start with labels like "J1:", "J4:", "J5:", "J13:" and "J14:". The sibling test classes (widget, detail, tabs, article list) carry the same kind of "J"-number prefixes. These tags don't mean anything to someone reading the test alone. Each comment should start directly with its plain-language description of the behaviour being checked, so the tests stand on their own. The test code and the wording of the descriptions should stay as they are.

Each test in MainActivityTest has a one-line Javadoc that opens with a numbered label and then describes the behaviour. Examples are "J1: six tabs opening on tab 1, storage permission asked, push token sent" and "J14: a token refresh sends the token to the server". The labels probably point to an outside list of user journeys. In that case they hold meaning only for whoever kept that list. To a reader of the test class they look like unexplained codes, and they will go stale if the list changes.

The change is small. I remove the "Jn:" prefix and capitalise the first word of what follows, so "a search on a list tab…" becomes "A search on a list tab…". Everything else in the sentence stays the same. I considered keeping the numbers and explaining them in a class-level comment. That would still tie the tests to something that is not part of the code, and the descriptions already say what each test covers. The test method names and bodies do not change, so there is nothing new for a test to pin down. The existing tests should behave exactly as before.

The same labels appear in WidgetTest, DetailActivityTest, TabsTest and ArticleListTest. Some of those are combined forms such as "J8/J9:" and "J2/J3:". They need the same treatment so that no prefix is left behind. After the edit, a search for a "J" followed by a digit and a colon in the test sources should find nothing.